The DI factory classes in com.rennerio.gaddex.di refer to dependency-injection types through unclear short names like c_2 and f_2.e. Readers cannot tell what these types are. They should use the standard Dagger and javax.inject names, with unchanged behavior, so the code is readable and maintainable.

ConfigModule_ProvideNetworkConfigFactory implements c_2<NetworkConfig>, and its static provideNetworkConfig wraps the module result in f_2.e. The names say nothing. The sibling factories repeat the pattern, where a_2 is the provider type and c_2 and f_2 come from ye. From the shapes I can infer the roles. c_2 is the factory interface, a_2 is a provider with get(), and f_2.e is the non-null check applied to @Provides results. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This factory has no provider dependencies, so it only needs the Factory and Preconditions imports, not Provider.

The call sites stay one-for-one, so constructor signatures and the null-check behavior should not change. The other factories in this package need the same edit so they resolve against one consistent set of types. Their doc comments still say "Preconditions.e", which could be cleaned up. A test should compile the component, call provideNetworkConfig with a module that returns null, and expect the same NullPointerException as before.